The supply/demand search details screen no longer builds. The loading helper it imports now lives in a different package. The ApiClient methods it calls for the demand area list and the demand type list have been renamed to a "Get" form. The callback classes handling those responses, including DemandAreaCallback and SupplyDemandTypeCallback, sit outside the activity and cannot reach its private state. The screen should compile again and behave as before: the top area filter, the screening options and paginated search results load and refresh as they do today.

Right now the activity imports LoadingHelper from a package that no longer provides it. loadTopTypes calls requestDemandDemandArea, and loadScreeningData calls requestDemandDemandType. ApiClient now names these requestDemandGetDemandArea and requestDemandGetDemandType, in line with the renames in the sibling screens, such as requestDemandGetDemandData and requestDemandGetCommentsData. The helper now comes from f.j.a.a.a.LoadingHelper. That package name is unclear, but it is the one every other screen I am touching now imports, so I follow it rather than invent another path. The request arguments stay the same; only the method names change.

The harder part is the callbacks. DemandAreaCallback and SupplyDemandTypeCallback, and probably the search-result callback as well, are separate classes that receive the activity and need its internals. They need searchParams, the three adapters (searchResultAdapter, topTypeAdapter, screeningAdapter), the demandTypeList, partyTypeList, cateList and screeningList collections, and the show and hide animations. They also need to trigger doSearch with type, cate, districtId, massAble and page. I could make those fields public or package-private. That would widen the activity's surface for every caller, and package-private fields would still fail if the callbacks live in another package. Instead I add a small block of public static accessors that take the activity as their first argument. This matches the "供回调类访问" blocks I am adding to ReserveSupplyManlistsActivity, ActionSignInActivity and ApplyForDemandManListsActivity, so the callbacks follow one convention across screens.

Two accessors, hasSelection and hasSelectionAlt, are names the callbacks already use. Both simply forward to isNetworkAvailable. I keep them as thin forwarders so the callbacks compile. Whether a network check is really what those callers mean by "selection" still needs a look in the callback code before I rely on it. The getters return the live lists and adapters, not copies, so callbacks that clear or append to demandTypeList or screeningList change the activity's own state. That is probably what they rely on when they notify the adapters.

Beyond this file, the callback classes must be checked. Every accessor name and signature they use has to exist here, and the fields they read must keep these names and types: Map<String, Object> for searchParams and List<DemandSearchTypeData.DataBean> for the lists. ApiClient must expose the two "Get" methods with the same parameter shapes.

For verification, the project should compile with the callbacks in place. Opening the screen should load the area types into the top adapter and the screening types into the popup adapter. A search and a page change should go through doSearch with the current filter values, and the show and hide animations should still play when the screening panel toggles.